Several Robolectric test classes (sign-in, user centre, pay and calls) each define their own private helpers. One reads a list's rows, one reads a named TextView's text, and one pretends the game box app is installed. The copies have already drifted apart in signature. I want one shared definition of each that all the tests use, so a fix only has to be made once.

Right now SignInTest has a private installGameBox(activity) that registers a com.dodouxiong.gamebox component through shadowOf on the application's package manager. UserCentreTest has its own no-argument installGameBox hardwired to MainActivity, plus private rows(list) and text(root, name). PayAndCallsTest repeats rows and text again. SignInTest's rowNames walks rows() by index and calls findViewById with CPResourceUtil.getId("tv_smaName") itself. The copies are identical in spirit, but the installGameBox variants already differ in signature. The tests already share the Play object for click, dialog and view, so that is the natural home. I'll move rows, text and the parameterised installGameBox(activity) into Play, taking the SignInTest form because it covers both callers.

In SignInTest this means dropping the private installGameBox and the now-unused ComponentName and RuntimeEnvironment imports, and importing Play.installGameBox. rowNames becomes Play.rows(rows()) mapped through Play.text(it, "tv_smaName"). UserCentreTest's calls become installGameBox("MainActivity"), and PayAndCallsTest imports the shared helpers. Play needs the ComponentName and RuntimeEnvironment imports. Nothing here changes behaviour, so the existing tests are the check: the sign-in row-name assertions and the UserCentreTest assertions on com.tellerel.core.activities.MainActivity should pass unchanged.